The driver's URL handling is inconsistent. A URL without a port, like jdbc:kbsjdbc://dbhost?..., yields no host at all. If the only colon after the host sits in the query string, parsing fails with a StringIndexOutOfBoundsException instead of treating the URL as having no port.

getPropertyInfo matches the URL prefix case-sensitively, so upper-case URLs that connect fine report only the caller's info values.

connect also hands the Connection the caller's original info rather than the full property set it has already built.

The URL should be read the same way everywhere, so that host, port and query values always reach the connection and the property report.

Right now parseURL does everything about host and port inside a single `if (portColon > 0)` block. When the URL has no colon after the scheme, nothing is stored, not even the host. The query start is found by searching the whole URL, and the port colon by searching from after the scheme. That means a colon inside the query (for example, a parameter value containing one) is taken as the port colon. If the '?' comes first, `url.substring(portColon + 1, queryStart)` gets an end index smaller than its start and throws.

I'll define one boundary, hostEnd, which is the query start when there is a '?' and the URL length otherwise. Any colon found past hostEnd is discarded by setting portColon to -1. The host then runs to the colon if there is one, and to hostEnd if not. The port is read only when a colon remains, and always ends at hostEnd. This also covers the bracketed IPv6 path: after the ']' it searches for a colon, and that colon can likewise land in the query. I'd rather reuse the existing indices than rewrite the parsing with a URI class, because the bracket-to-space trimming and the property keys should stay exactly as they are. A colon can never sit at hostEnd itself, since that position holds '?' or is the end of the string, so the strict comparison is enough.

In getPropertyInfo, a comment already admits the literal startsWith check is case-sensitive, unlike acceptsURL and parseURL. Calling acceptsURL(url) makes the three agree.

In connect, the Connection is built with `info`, while host and port come from `props`. `props` is probably the URL-parsed values merged with info, so I'll pass `props` to be consistent; how Connection uses that argument still needs a look.

Tests should cover these cases:
- a URL with host only, and host plus query, storing the host with no port;
- a query holding a colon, parsing without an exception and without a bogus port;
- "[::1]" with and without a port;
- an upper-case URL making getPropertyInfo report the URL's host.